Across the gesture image activities and their click listeners, visibility is set with bare integers like setVisibility(0) and setVisibility(4). A reader has to remember that 0 means visible and 4 means invisible, and comments like "4 is View.INVISIBLE and 0 is View.VISIBLE" exist only to explain them. I want every one of these calls to use the named View visibility constants, so the intent reads directly, lint stops flagging them, and nobody is tempted to guess a wrong number. Runtime behaviour must not change.

In this activity, onCreate hides textToolLayout and shows stickerScroll using literal 4 and 0. showResult does the same for saveLayout, editScroll and backgroundScroll. Later in showResult, overlayView and workView are made visible or invisible around the applyColorKey work. The same pattern appears in TCRGestureImageActivity, GestureImageActivity and the small listeners such as ResetViewsListener2 and GalleryToggleListener. The values are correct, because View.VISIBLE is 0 and View.INVISIBLE is 4, so this is a readability and lint fix, not a bug fix. Nothing uses GONE (8), and I must not change any call to GONE, since INVISIBLE keeps the layout space the comments rely on.

The fix is a one-for-one swap of each literal for View.VISIBLE or View.INVISIBLE. I won't add a helper like show()/hide() or a local constant. That would be more abstraction than the problem needs, and it would spread a new name across several files. The class already implements View's listener interface, so View is imported and no import changes should be needed. I'll leave the explanatory comments alone for now. The one saying "4 is View.INVISIBLE and 0 is View.VISIBLE" becomes redundant but stays accurate.

One edge case is GalleryToggleListener. It still compares getVisibility() == 4. Whether I convert that comparison too needs a look, but its comment about GONE becoming invisible must stay true either way. I also need to check the other, unlisted files for any remaining numeric setVisibility calls. A test should check that, after showResult, saveLayout is VISIBLE and editScroll, backgroundScroll, overlayView and workView are INVISIBLE. It should also check that onCreate leaves textToolLayout INVISIBLE and stickerScroll VISIBLE, which would show the behaviour is the same.